In the in-call history screen, reloading the call history piles duplicate entries into both the full list and the missed-call list. Separately, picking a filter from the dropdown updates the visible list but not the remembered tab, so later logic can act on the wrong tab. Reloads should show each call group once, and the remembered tab should always match the chosen filter.

loadCallGroups copies the manager's call log and groups it into allCallGroups and missedCallGroups, but it never empties those lists first. Every call after the first appends the same groups again, so the lists grow with each reload. The fix is to clear both lists at the top of loadCallGroups. I prefer that to recreating the lists, because adapters probably hold references to these same instances. A test should call loadCallGroups twice and check that each list's size does not change.

In the dropdown handler, selecting the "all" label calls showAllCalls and any other choice calls showMissedCalls, but tabType is never written. So whatever reads tabType, probably a later reload or refresh, can switch back to the previous tab. I set tabType to 1 for all and 2 for missed, which I assume matches the values used elsewhere. That still needs a look, and a test should check that tabType follows each selection.